The product-list screen's stream combiners still emit the old `Event` type, but the screen now works in terms of `ScreenAction`. The camera-permission-denied combiner should produce a `ScreenAction` and fill in the renamed field. Until then the combiner no longer lines up with the screen's action model.

Right now `CameraPermissionDeniedCombiner` is a `BiFunction<Unit, Boolean, Event>`. It ignores the Unit trigger and returns `CameraPermissionDenied(shouldShowRequestPermissionRationale = t2)`. The sibling combiners for the shopping cart and product increment are moving to `ScreenAction` return types with renamed arguments. So `CameraPermissionDenied` is probably now a `ScreenAction` whose constructor parameter is `isCameraPermissionAsked`. I'll switch the return type and the interface's third type argument to `ScreenAction`, and pass `t2` under the new name. I'll leave the unused `T1, T2, R` type parameters alone, since the other combiners keep them too.

The Boolean is forwarded unchanged. Its meaning is only renamed, so callers that feed the rationale flag still supply the same value, though I should check that the new name matches what the stream actually carries. The existing comment about the rationale flag may need rewording. Any zip or combineLatest call that expected `Event` has to accept `ScreenAction`. A test should check that a given Boolean comes back as `CameraPermissionDenied` with `isCameraPermissionAsked` equal to it, for both true and false.